The warps listing command keeps a local variable named `warpint` that does not count warps. It only marks whether a name has already been written, so that a comma separator goes between names. The name misleads readers. The variable should be named for what it does, and the command's output should stay exactly as it is.

The command builds a "§6Warps: §f" line by walking every deep key in the config. It keeps only the keys that have a ".warpname" child. For each of those it appends ", " if `warpint` equals 1, and otherwise sets `warpint` to 1, then appends the name. The value is never anything but 0 or 1, so the "int" in the name points the wrong way. A reader could easily take it for a running count of warps.

I'm renaming it to `listed`, which reads as "a name has already been listed", and leaving its type and the 0/1 comparisons as they are. A boolean would suit the role better, but switching the type changes more than a rename needs to, so I'm keeping this change purely about naming. Nothing outside the method uses the local, and the separator logic is unchanged, so the output is the same. A test that lists several warps, and one with exactly one warp, should show the same comma placement as before.